The voucher tests label the data they create with names like "p5group", "p5print", "p5single", "p5note" and "p5code". The "p5" prefix carries no meaning for anyone reading the tests, so it is unclear what it refers to or whether it matters. The same opaque prefixing ("p6-…") appears in other screen tests. Please replace these labels with plain, descriptive ones that make clear they are just sample data. Test behaviour and coverage must stay the same; only readability improves, so future readers are not left guessing about the prefix.

The voucher tests post forms to the voucher endpoints with literal names and notes, then find the created records by those literals. groupIsCreatedListedEditedPrintedAndDeleted creates "p5group", finds it through groups.findAll("admin") filtered by name, renames it to "p5group2", checks the name through groups.find and the page JSON, and sets a voucher note to "p5note". bothPrintsByTemplateFillItAndReachItsFiles uses "p5print". The single-voucher test posts "p5single", and the old voucher_add form test sends code "p5code" with name "p5". None of these values is tied to any rule in the code under test. They are just labels, and the prefix means nothing to a reader.

I will rename each label to something that plainly says it is sample data: "samplegroup", "samplegroup2", "samplenote", "sampleprint", "samplesingle", and "samplecode" with name "sample". Most of these literals appear more than once, once in the request and again in a stream filter, assertEquals or jsonPath check. Every pair has to change together. If I miss one, findFirst().get() throws on an empty Optional, or an equality check fails. I will go through each test and match every posted value to its lookup.

One thing stays as it is: the codeFormat parameter "P5-NNNN". It looks like the same prefix, but it is a code pattern the voucher generator reads, not a display name. Changing it could change which codes are generated, and that is not what this task is about, so I leave it alone. The expected message strings in the voucher_add test, about a wrong amount and about a missing or invalid licence, also stay word for word. They come from the application, not from the fixture.

The lookups select groups by exact name equality, so "samplegroup" and "samplegroup2" do not collide. The first lookup runs before the rename, and later ones go through the id. I should check that no other test in the suite creates a voucher group called "samplegroup" or "sampleprint" under admin. The tests probably share one context and database, so a duplicate name would make findFirst return whichever record comes first. A quick search over the test sources for the new literals should settle that. Likewise, "samplesingle" goes into the default admin group, but that test finds its voucher by the generated code, not by name, so the name has no effect there.

The same cleanup belongs in the other screen tests that use a "p6-" prefix: auth methods, profiles, notification targets, the report user login and email, quizzes and a site id. There the natural replacement is a "screen-" prefix, which fits the test classes' focus on screens. The profile test depends on name uniqueness to trigger the "Профиль с таким именем уже есть" error, and it keeps working as long as both posts use the same new name. The notification test checks the page for the renamed target's name, so that containsString has to follow the rename too.

No production behaviour changes, so there is no new test to write. The existing assertions should pin exactly what they did before: a group of three vouchers is created and listed, renaming keeps the group in its owner's list, a note and a two-hour duration are saved on a voucher, printing reaches its files, and the old form rejects a zero amount and then stops at the licence check. Success means the whole suite runs green with only the literals changed.